The layout-building code in the `mian` screen is cluttered with redundant casts. Each child is cast to its own declared type when passed to `add`, and the root view is returned through a double cast. The noise makes the layout code harder to read and maintain. It should read plainly, the way the other screens are being tidied, with no change in behaviour.

In the `mian` view builder, `logoImage` is declared as a `tx` and `titleText` and `authorText` as `wb`, yet each is cast back to that same type when passed to `mian_v.add`. The method then returns `((View)((xxbj)mian_v).st)`. This only works because `mian_v` is an `xxbj` whose `st` field is used as the view. The casts have no effect. They are leftovers that make the code look as though the static types are uncertain. I am dropping them and returning `mian_v.st` directly. The ids, sizes, margins, colours and image source stay exactly as they are.

This relies on `mian_v` being declared as `xxbj` and on `st` being assignable to the method's `View` return type. I still need to check both declarations, because if `st` is typed more loosely the cast has to stay. The same cleanup is going into `StartScreen`, `phlb`, and the `textSize`/`layout_weight` calls in `MeritRankPage`. The check is simple: the project should compile and the screen should render the same as before.